In the convert-lead dialog, the "Конвертировать" button stays active while a conversion is running. A second tap can start another conversion of the same lead before the first one finishes. Only one conversion should be able to run at a time. After a failure, the user should still be able to retry.

Today ConvertLeadDialog clears `error` and calls `scope.launchWrite(onDismiss, onError) { convertLead(lead) }` on every tap of the confirm TextButton. Nothing tracks whether a write is already running, so a double tap launches two coroutines that both run `convertLead` on the same lead. On success, `onDismiss` closes the dialog. On failure, the error callback sets the message. I'll add a remembered `busy` flag, set it before launching, and pass `enabled = !busy` to the confirm button.

I'd rather gate it this way than guard inside `convertLead` or debounce the click. The button state is local, visible to the user, and needs no change to the write path. The failure callback has to reset `busy` to false along with setting `error`, or a failed attempt would leave the button disabled for good. On success the dialog is dismissed, so there's nothing to reset. "Отмена" stays enabled. A test should check that a second tap does not produce a second conversion, and that after a forced failure the button becomes enabled again and shows the error.